The live TV channel click handling calls helpers whose names do not describe what they do. LiveTvChannelsFragment.openChannelItem, AnalyticsTracker2.trackChannelPlay and AnalyticsTracker2.trackTvGuide, together with the AnalyticsScreen ids, are hard to follow. The listener should use clearly named, consistent tracking and page-id helpers instead. Behaviour and call order must stay exactly as they are, so the code is easier to maintain.

In ChannelItemClickListener the channel-click path does two things after either login branch: it calls LiveTvChannelsFragment.openChannelItem with BasePlayerActivity.class, then AnalyticsTracker2.trackChannelPlay with the position, channel name and AnalyticsScreen.PLAYER_LIVE.id. The TV-guide path starts the activity with the category extra, calls openChannelItem with TvGuideDailyProgramListFragment.class, and then calls AnalyticsTracker2.trackTvGuide with a null second argument and AnalyticsScreen.TVGUIDE.id. The names suggest playback opening and screen-specific tracking. The code around them, such as the back press, already works as generic button-click tracking. I am moving the whole area to one naming scheme. The fragment method becomes trackChannelClick. The tracker class becomes AnalyticsTracker, with trackItemListClick for the channel row and trackButtonClick for the guide. The page ids come from PageMapping.

This is a rename only. Arguments, their order and the null in the guide call stay the same, and so do the positions of the calls relative to startActivity and to the login branches. The rename has to land with everything else that refers to these names: the imports and the back-press call in LiveTvChannelsActivity, the DEFAULT_STATE constants that ChannelPagerAdapter reads, and the adapter. I still need to search the project for any remaining AnalyticsTracker2 or AnalyticsScreen users. A test should check that a channel click still fires one item-list event with PLAYER_LIVE's id and the channel name, and that a guide click fires one button event with a null second argument and TVGUIDE's id after the activity has started.